The adapters and activities reach the application object and enum/entity values in inconsistent ways. Some call getMyApp(context), others context.getMyApp(), and this adapter still uses sex.getText() and isBoth(). We want one idiomatic Kotlin property style everywhere, so the list adapters read alike and are easier to maintain.

Right now FavoriteSendAdapter decides whether the city row is visible with getMyApp(myContext).mySelf.cityDisplay. It sets the sex label through it.sex.getText() and picks the relation icon with it.isBoth(). Other adapters already read sex.text, and some call the accessor as myContext.getMyApp(). The codebase is moving to a single extension property, myApp, so every call site reads myContext.myApp, and inside an Activity simply myApp.

Here I swap the import, the app lookup, the sex text and isBoth. That only compiles if myApp exists as a Context extension property, if sex exposes a text property, and if FavoriteSend has an isBoth property rather than a function, so those definitions need a look. Behaviour should stay the same. Visibility still follows the signed-in user's cityDisplay on every bind, and both branches still set the icon, so a recycled row never keeps the previous icon. A quick check should confirm that the city visibility and relation icon match what they were before.